A banner or pushed link to the registration notice (target 001000) opens the notice page directly, without a hospital area. It should go through hospital-area selection first, as the web flow does: show the picker when several areas exist, and skip it when there is only one.

In FollowUpWebUriHandler, when a URI carries business type 10, the hospital areas are loaded through HospitalAreaLoader, and the list goes to openHospAreaPicker. That method skips the picker for a single area and otherwise shows the selection. It is a private instance method, passed as this::openHospAreaPicker. LinkDispatcher, however, routes "001000" by building "/appoint/AppointNoticeActivity" with ARouter and no area at all. I want the link path to reuse the same picker logic instead of copying it. Its body probably touches no instance state, since the listener only needs the list. So I make it public static and reference it as FollowUpWebUriHandler::openHospAreaPicker in both places.

LinkDispatcher also needs an activity for the loader. That means threading the BaseLoadingActivity through routeByCode into openAppointNotice. A test should cover the flow with two areas (the picker opens, picking a row leads to the notice) and with one area (the notice opens directly, carrying the hospAreaVo with the expected code).